The offline folder search test covers only a text file and a PDF, so nothing checks what happens when the user opens a photo found in a picked folder. Opening a photo from the search results should show it in the app's own media viewer. That viewer's Info action should show the same file sheet as the search results, minus Open and Delete, which make no sense from inside the viewer. I want the test to pin this down so a regression in the photo path is caught, and the existing counts should still hold once the photo is in the folder.

Today the test writes notes.txt and report.pdf into a folder, builds OfflineSearchActivity, answers the system folder picker with that tree, and expects two rows. It then filters on "NOTES", goes through the sheet helper's choices, deletes notes.txt, and expects the list to be empty. No image is ever found, so the route from a search result into MultiMediaViewPagerActivity, and that viewer's Info sheet, is never tested.

I'll put a real JPEG into the folder before the activity starts, not a file with a .jpg name and arbitrary bytes. The viewer probably decodes the image, so I'll use javax.imageio with a small BufferedImage, which works on the JVM under Robolectric. That makes three files, so the first count becomes 3. The later checks still hold: the "NOTES" filter matches one row, and after the delete an empty result for that filter is still 0.

After that I set the filter to "photo" and tap Open through the existing sheet helper. The viewer is launched from a background task, so the intent isn't there right after the tap. The folder picker's implicit intent is also still queued, which is why peeking isn't enough. I'll call getNextStartedActivity repeatedly, skipping any intent without a component, and idle the main looper with a short sleep between tries. The loop stops after 100 tries so a broken launch can't hang the test. Then I build MultiMediaViewPagerActivity with that intent, take the menu from its toolbar, and trigger the item titled found_file_info. I find it with Choices.item by its text rather than a hard-coded id, which matches how the test already locates choices. I need imports for Menu and androidx Toolbar.

The Info dialog should show Open in, Send and Details, each checked with Choices.shown. The file_openButton and file_deleteButton views should both be hidden. I'll assert that neither isShown, since the viewer already has the file open and deleting from there isn't offered. This is the behaviour I most want pinned: the viewer reuses the file sheet but drops those two actions.

One more edge case is in the sheet helper. Changing the search text can post the filtered results to the main looper, so tapping getChildAt(0) right away might hit a stale or missing row. I'll idle the main looper at the start of the helper so every caller sees the settled list. This matters most for the new "photo" filter, which runs after the list was emptied.